Several host tests change the game's manifest meta-data before the SDK starts by repeating a long Robolectric package-manager lookup. ChannelTest even hardcodes "com.calmero" as the package name. Tests should share one short way to reach the meta-data the SDK actually reads.

Today ChannelTest's channelBuild, FoundationTest, and the two InitTest cases each reach the application's meta-data through shadowOf on the package manager, then getInternalMutablePackageInfo, then applicationInfo.metaData. They then put or remove a key such as QH_CHANNELID or QH_APP_KEY. Most of them look the package up with getPackageName(), but ChannelTest passes the literal "com.calmero". That probably matches today, but it silently breaks if the test application's package changes.

I am adding a protected static helper on HostTest that returns that Bundle for the running application's own package name. Each call site becomes one line, and ChannelTest no longer names a package. It also drops its RuntimeEnvironment import, as InitTest does. The helper must be called before startGame, because the SDK reads the meta-data when it starts. The existing tests already pin this behaviour: the channel id 68 loads the plugin classes, a missing app key shows the alert, and a numeric key raises no alert.